The ads test suite checks banner and interstitial behaviour, but nothing checks that an inline native ad actually appears when it is requested for a container. Add coverage proving the container ends up showing a populated native ad and is visible, so regressions in inline placement get caught.

The existing tests drive `app.adsManager` against an activity and assert on container visibility and an event log, for example that a container is `View.GONE` and that `showInterstitial` logs "[closed]". There is no test around `showInlineAd`, so a broken inline path, such as a native ad that never gets inflated or a container left hidden, would go unnoticed. I am adding only a test and no production change, so the test has to fit how `showInlineAd(container, 1, true)` already behaves. I still need to check what the `1` and `true` arguments mean there.

The test puts a `FrameLayout` in the activity with match-parent width and wrap-content height, then requests the inline ad. Loading is asynchronous, so I use the existing `waitUntil` helper rather than asserting straight away, and wait until the first child is a `NativeAdView`. That needs the `NativeAdView` import. Then I check two things: the view found by the `r0.NativeAdViewIds.headline` id shows the text "Ad" (that class name is unclear but is what the layout uses), and the container is `View.VISIBLE`. Together these prove the ad really filled the container, not just that a view got added.